The SDK code is cluttered with throwaway locals: values are assigned, reassigned or copied once and then returned or passed straight on, and there are redundant ternaries and casts. This is a cleanup to make the code easier to read, with no change in behaviour.

In SQGamesSDKImpl the init path creates a SDKTrackerManager, stores it in a local only to call onCreate, and never uses the local again. The float-view path builds an empty title string and a fresh Bundle in locals and then passes both straight to startWebView. Both can be inlined. The instance is still created and onCreate is still called before callback.onSuccess. startWebView still gets an empty title and a new Bundle. So the call order stays the same, and so does the note that onSuccess fires before the permission check and the remote config init.

The same pattern shows up in LoginManager, EncUtil, DateUtil and NetworkUtils: locals seeded with throwaway values, a boolean ternary of the form "? true : false", and an int cast on a char that gets widened anyway. I'm inlining these and leaving logic and messages alone, including the "NETWORK_INVAILD" literal. Other files in the project probably still need the same pass. There is no new behaviour to test, so existing init and login flows should simply pass unchanged.